The typography file in app.ui.compose2 does not compile: its imports point at packages that do not resolve. The app's Sora and Rubik font families and the named text styles read off the theme's Typography must build and be usable from screens.

Today the file imports Font, FontFamily and FontWeight from a bare font package, em and sp from e3, TextStyle from q2, and Typography from its own package, app.ui.compose2. It also imports font.FontFamily twice. Those package names are unclear and probably do not exist in the project, so nothing here builds. The style files that read soraFontFamily and rubikFontFamily from app.ui.compose2 fail along with it. Those files extend androidx.compose.material.Typography, so this file needs that same type, not a local Typography.

I am pointing every import at the real Compose packages. That means androidx.compose.ui.text.font for Font, FontFamily and FontWeight, androidx.compose.ui.text for TextStyle, and androidx.compose.ui.unit for em and sp. I am dropping the duplicate and the same-package Typography import. I am leaving the declarations themselves alone, including the note that only a SemiBold face is registered. A test should at least compile the module. It should also check that a SemiBold style in the Sora family resolves to the registered font resource.